The keys-and-screens test class still covers the technique book: the N key opening the technique screen and picking Imu, and the Gaban button added to the base mod's technique selection screen. That technique-selection path is being taken out, so those tests and their imports have to go, and the class description should stop listing the technique book.

The Haki wheel armament test also only checks the success case. It should also show that choosing Armament on the wheel does nothing until the basic armament advancement is earned, and that the same choice turns Armament on once it is.

Today the class exercises the H wheel, the J and O config screens, the Y progression tree, K, B, the Nika slot keys and the technique book on N. Two tests belong to the technique book. `techniqueBookKeyPicksImu` presses N, expects an `UmpTechniqueScreen`, clicks the Imu button and checks `PlayerSkill1` is 21 and that an `ImuBladeItem` is in the main hand. `baseModTechniqueScreenGetsTheGabanButton` opens the base mod's `SelectTechniqueScreen` and clicks a cell it expects `SelectGabanScreenMixin` to have added, checking `PlayerSkill1` is 22. With technique selection going away, both tests go, along with the `SelectTechniqueScreen`, `UmpTechniqueScreen` and `ImuBladeItem` imports and the "technique book (N)" phrase in the class comment. `MinepieceModVariables` stays imported, probably because other tests in the class still read player variables.

The armament test currently grants `umpremake:armament/basic_armament` first, presses H, checks the screen is a `HakiRadialScreen`, clicks slot 3 and checks that the effect is on and the screen has closed. So nothing shows that the advancement matters. A wheel that turned armament on for anyone would still pass. I want the test to cover both sides of that gate in one method, and I rename it `hakiWheelClickOnArmamentTurnsArmamentOnOnceItsAdvancementIsEarned` to say so.

The new order is as follows. Compute the slot once. Press H and click it before granting anything. Check that the click still picks and closes the wheel, so the screen is null. Check that `ARMAMENT_HAKI` is not on, with the message "no basic armament advancement yet". Then grant the advancement, press H again, check for the radial screen, click the same slot and check the effect is now on. The closing check now belongs to the first click, where it also shows that a refused pick still dismisses the wheel. I drop it after the second click because it adds nothing there.

Timing is the awkward part. As I understand the handlers, the server ignores armament toggles closer than 500 ms apart, and the wheel key handler resets after 200 ms. The first, refused click may well count toward the throttle, and a second H press right away might be swallowed by the key handler. Either would make the second half fail for reasons unrelated to the advancement. I could reach into server or client state and clear those timers. That would couple the test to internals and skip the very behaviour a player meets. A real wait of 600 ms clears both windows with a margin, and a single `TestGame.ticks(1)` afterwards lets the client and server process that time before the next press. The method then has to declare `throws InterruptedException`. I put the reason in a comment next to the sleep so nobody trims it later.

A few edge cases. If the refused click somehow toggled armament on, the `assertFalse` catches it. If the grant took effect only after a tick, the tick after the sleep covers that too. Reusing the same slot coordinates for both clicks keeps the two halves about the same wheel entry.

The other files in this batch rework the NPC haki, fruit hit and Warlord tests. I leave those alone here, beyond making sure nothing else in this class still references the technique screens or the Gaban mixin.